The search screen, Search2Activity, no longer lines up with the networking, ad and user-info classes the rest of the skin shop uses. It still refers to an HTTP request class, an ad manager, a video-ad listener and a user-info type under names and packages that the shop fragments and the tips dialog no longer use. The activity should build against the same request, ad-loading, ad-callback and user-info classes as the other screens. Coin awards, liveness awards, skin search and the interstitial on close should keep working exactly as they do now.

Search2Activity does four things over the network or the ad SDK. requestCoinAward and requestLivenessAward post adCode and cpm to "game-skin/coin-award" and "game-skin/liveness-award". searchSkins sends a GET to "game-skin/search" with a name parameter. requestRewardVideo loads a full-screen ad by code and, in onResponse, requests the award only when describing is true. On close, the activity also fires loadInteractionAdSimple for "getskin_interaction". All of this goes through HttpRequest, AdManager2, VideoAdListener and a UserInfo type from androidx.swiperefreshlayout.widget.

The shop fragments now import their request class as eao5 from com.alipay.sdk.m.o0, the ad entry point as sjf4 from com.alipay.sdk.m.h, and the callback as AdCallback from app.adloader, and Tips2Dialog imports sjf4 from com.alipay.sdk.m.h. ShopFragment2 also imports crnwmuah9 from androidx.swiperefreshlayout.widget for user info. Those files call createGet, createPost, addParam, send, HttpCallback and onData on eao5, and loadFullScreenAdByCode on sjf4. Those are the same method names Search2Activity already uses. So the mismatch is only in the type names and imports. The call shapes already fit, and the activity probably fails to build until it points at the same classes.

The fix is to change the imports and type references to eao5, sjf4, app.adloader.AdCallback and crnwmuah9, and leave every method call, parameter and branch as it is. I could add thin classes named HttpRequest and AdManager2 that forward to the new ones. That would leave two names for one thing, and the other screens have already moved, so I won't. The activity already imports lpvlly1 from com.alipay.sdk.m.h, which fits sjf4 living in that package.

A few points still need a look rather than an assumption. ShopFragment2 overrides onVideoShow(String cpm) on AdCallback, but this activity overrides onResponse(boolean describing, String cpm). I need to confirm that app.adloader.AdCallback declares onResponse with that signature, or the anonymous class won't compile. updateUserInfoUi reads userInfo.ext, so crnwmuah9 must expose an ext field of the shape the method expects. Any caller that passes a user object into updateUserInfoUi probably needs its type updated too. I also have to check that loadInteractionAdSimple exists on sjf4 with the arguments (activity, 0, "getskin_interaction", false).

Behaviour should not move at all. A null user or null ext still returns early and keeps the shown coin count. The award requests still send whatever cpmCode the last video show reported, which can be stale or empty. The award path still runs only when describing is true. The warmUp and shouldSkip calls placed before the requests stay where they are. The AdLoader.loadMixInteraction call for "getskin_interaction" stays ahead of the sjf4 interstitial call.

Compilation is the main check. Beyond that, a test should confirm that the coin and liveness award calls still post to their paths with adCode and cpm, and that searchSkins still issues a GET with name and parses into SkinBean. It should also confirm that updateUserInfoUi ignores a null user and a user with null ext. A reward-video callback with describing false should trigger no award request.